The rate-the-app and share-by-email handlers in ReportcardLanguage, and in the sibling activities, have calls whose results are thrown away. Examples are a bare getResources() call and a bodylogo bitmap decoded and never used. The decode costs memory and time on every share tap, and the dead calls hide what the code actually does. Remove this work without changing behaviour.

In ReportcardLanguage, each rating path calls mActivity.getResources() and ignores the result, then takes the package name to build the market URL. There are two dialog handlers and one click listener. The email-share path calls BitmapFactory.decodeResource(getResources(), R.drawable.bodylogo) and drops the bitmap. It is never attached to the intent, so we pay for a full decode for nothing, right after reading the version code and name. getResources() has no side effect worth keeping, so removing both is pure cleanup.

One option is to actually attach the logo to the email. That would change what users send, though, and this is a cleanup. I'll delete the calls outright. The same pattern is in Writing, PharseVocab, ListForSlab and ModuleTracker, along with ignored getAction(), gas.isTablet() and gas.getScreenInches() calls. The gas.* calls probably have no side effects, but I still need to confirm that before removing them. The BitmapFactory import may become unused. A test should check that the market URL and the email intent extras are unchanged.